The list adapters still use field and local names left over from unrelated sample code. The pickup adapter keeps its shown list in a field called `empList`, and each bound row is called `employee`. Other adapters in the app have the same problem, with names like `worldpopulationlist` and `empList` for post codes, GPO map rows and contacts. Anyone reading or changing these adapters has to work out that these names really mean pickup points, contacts or post codes. The names should say what the adapters actually hold. Behaviour, filtering and the public interface must stay exactly as they are.

Today `PickupListAdapter` stores the list handed to its constructor in `empList`. That field is the very same object the caller owns, not a copy. `onBindViewHolder` reads `empList.get(position)` into a local named `employee` and copies city, email, contact person, landline, mobile and location into the holder. `getItemCount` returns `empList.size()`. `filter` lowercases the query in the default locale and clears `empList`. It then either refills it from `ListFiltered2` when the query is empty, or adds each item from `ListFiltered` whose city contains the query. The constructor parameter is already called `pickupList`, so the field name is the odd one out.

There is no bug here, only naming that misleads. I want to rename the field to `pickupList` and the local to `pickup`, and update the comments that mention `empList`, including the one warning that `filter` clears the caller's list. I'm choosing a pure rename rather than also reworking the filtering, for example making the adapter keep its own copy instead of mutating the caller's list, or tidying `ListFiltered`/`ListFiltered2`. Either of those would change behaviour callers may rely on, and it should be its own piece of work. For the same reason I keep the log tag "filterd list::" unchanged.

The same clean-up goes into the sibling adapters so the codebase reads consistently. `ListViewAdapter` and `MapListViewAdapter` swap `worldpopulationlist` for `postCodesList` and `mapsList`, in both the constructor parameter and the field, and the doc comment that names the field gets updated. `ContactListAdapter` renames `empList` to `contactList` and `employee` to `contact`. Every rename is on a private field, a constructor parameter or a local, so callers need no changes. I should still search the project for any leftover mention of the old names, such as in comments.

There is no new behaviour to test. The useful check is that the project still compiles. An existing or quick filter test on the pickup adapter should still show that an empty query restores every starting item and that "kar" keeps a "Karachi" row.